Across the app's activities, fragments and adapters, many view lookups still cast the result of findViewById to View, which it already returns. Lint and the IDE flag these as redundant casts, and they clutter the initialisation code. PersonalDataAct and the related screens should drop those no-op casts so the warnings go away, with no change in behaviour.

In PersonalDataAct.initView, the row containers llUserAvatar, llName, llTel and llEmail are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing except draw a redundant-cast warning. The same pattern shows up in PersonalCenterInfoAct, the personal centre adapter holders, MalfunctionTitleBarManager, several fragments and adapters, and probably in more places I still need to search for. Since the cast is a no-op, removing it cannot change runtime behaviour.

I keep this cleanup narrow and only touch casts to View. Casts such as (ImageView) and (TextView) on userAvatarIv, tvName, tvTel and tvEmail stay as they are. Dropping those depends on the generic findViewById signature in the compile SDK, and the edit only makes sense if done consistently, so it belongs in a separate pass. Field types stay the same, so no other code needs to change. There is nothing new to test: the project should still compile and the screens should inflate the same way, and a lint run should show the redundant-cast warnings gone from these lookups.